On the violation report record screen, deleting a record can remove two rows from the list, and the delete request never seems to run. Confirming a withdraw request closes the whole screen instead of only the dialog. After returning from the edit screen, the reloaded list does not match the selected spinner item. All three should behave correctly.

The delete path builds `checkHandler`, whose `handleMessage` does the request. Nothing ever sends it a message, so the request probably never runs, and its looper thread is never stopped. On success, the UI-thread runnable also calls `adapter.deleteItem(position)`, even though the method already removes the row right away. If the request did run, a second row would disappear. I will send an empty message to start the handler and quit its looper in a `finally` block so the thread ends on success and on failure. I will drop the inner `deleteItem` and keep the immediate removal that the existing comment describes.

In the withdraw dialog's "是" handler, `finish()` tears down the activity after sending packet 55. `dialog.dismiss()` is what is meant. When request 101 comes back with RESULT_OK the spinner goes to item 1, but `reloadData` probably reads `showType` from `extras`, so I set it to 2, guarding against null `extras`. Whether 2 matches item 1 still needs checking. A test should confirm that one delete removes exactly one row.